Static analysis and IDE inspections flag a few spots in the network helper class. The WiFi and mobile connectivity checks wrap an already-boolean expression in a redundant true/false ternary. The broadcast-address routine declares local copies of the DHCP fields that are never used. This is cleanup only: the warnings should go away and the results must stay the same.

In NetworkUtil, isConnectedWiFi and isConnectedGPRS each end with "? true:false". Because && binds tighter than the conditional operator, the condition is the whole null-check-and-type comparison, so the ternary just returns that same boolean. Dropping it keeps the result identical, including the false result when mNetworkInfo is null, and it keeps the Boolean return type. In the broadcast-IP code, ipAddress, gateway and netmask are assigned and never read, because broadcastInt already reads mDhcpInfo.ipAddress and mDhcpInfo.netmask directly. I could rewrite the formula to use the locals instead, but deleting them is the smaller edit and leaves the arithmetic untouched.

SocketManager has a copy of the same helpers with the same warnings in getBroadcastIP and in the block that also sets localIP, so I fix those too. While I'm at it, MainActivity's explicit EditText cast on findViewById can go, since the generic return type makes it unnecessary. No behaviour changes. A test worth having checks both connectivity methods with a null network info and with the matching and non-matching type, and checks int2IP of the broadcast value for a known address and netmask.